In the text-note editor, several toolbar buttons do nothing when tapped: undo, redo, bold, italic and underline get no response, and neither does the delete icon. The undo/redo arrows for the description work, but the main formatting row looks alive and is not. The editor also has to build against the current packages for the rich-text view, the language model and the view-holder helper, and against the note screen's current back-handling field. The wanted outcome is that every toolbar button, and the delete icon, does its job, so the editor screen can be tested as users open it.

The toolbar wiring in the fragment registers `this` as the click listener on a long list of `RichEditorToolbarBinding` fields, and `onClick` then acts on the clicked view's id. The trouble is in which fields it picks. The binding's own fields are named by position in the layout, not by what the views do. On top of those, it carries use-named aliases for the editor's sake, and each alias points at a positional field. The fragment mixes the two naming schemes. It asks for `redoButton`, `undoButton`, `alignLeftButton`, `alignRightButton` and `boldButton` as if those were the real undo, redo, align and bold views. They are not. By the binding's alias table, `redoButton` is the view behind `descRedoButton`, `undoButton` is the `emojiButton`, `alignLeftButton` is `imageInsertButton`, `alignRightButton` is `translateIcon`, and `boldButton` is `alignCenterButton`.

So those calls only register a second listener on views that already get one under their use-name. Meanwhile the views that really are undo (`moreButton`), redo (`videoButton`), bold (`listButton`), italic (`imageButton2`) and underline (`menuButton`) never get a listener at all. That is why the buttons sit dead. The `italicButton` registration still stays in the list, but `italicButton` is the align-left view, not italic. I also want to check in the full file that `underlineButton`, which is align right, is registered somewhere.

My fix is to register the positional fields that really hold undo, redo, bold, italic and underline. I will leave a short comment mapping each one to its use, since the names alone mislead the next reader. I considered adding more use-named aliases to the binding instead. But the alias table is already long, and the views have real positional fields. Naming those directly, with the mapping written down once beside the registrations, keeps the listener list honest. `onClick` probably already dispatches on the real ids of these views, so it should need no change. I still need to confirm that the ids it handles for undo, redo, bold, italic and underline match the views I now register.

The delete icon is a separate case. It has no field in the binding at all, so nothing ever registered it, even though `onClick` answers its id. The smallest fix is to look it up from the fragment's root view by id and register it with the other views. A field would also work, but the binding is built from a fixed constructor parameter list, and a view used in only one place does not justify growing that list.

The other edits are about building against current names. `RichEditor` comes from the `richeditor` package, the binding's import already uses that package, and so does the new editor test. `ViewHolderRef` now lives in `app.common` and `Language` in `app.model`. The result callbacks for the image and photo launchers are now `UriResultCallback`, and the colour picker's setter is `setColor(color, true)`, which I take to do what `b` did. The activity's back handler is now the `noteRepository` field, which takes the listener each editor hands it. I keep passing the same `DialogLayoutBinding(richEditorToolbarBinding2, this)`, but I should check that the `app.dialog` class this file imports still has that constructor and fits the type of `noteRepository`.

A test should open `WriteNotesActivity` with `isVoiceOrText` 0 and mark both editors as loaded. It should then tap each of undo, redo, bold, italic and underline, and check that the script the editor evaluates is the matching command. It should also confirm that the look-alike buttons (emoji, image insert, translate, align center) still do only their own job. Finally, the delete icon should now be clickable and produce whatever `onClick` does for its id.